When a queued command writes a lot to stderr, Shell stops responding. The child blocks once the stderr pipe fills, while Shell is still waiting for stdout to end, so the listener is never called and every command queued after it is stuck as well. A single command that writes a few hundred kilobytes of error output is enough to cause this. The shell should always finish each command and report the result, including the complete stderr text, however much the command writes to either stream. Queuing commands from another thread should also work reliably.

Today the worker loop in run() takes a ShellCommand from the commands list and starts its process. It reads proc.getInputStream() to the end, only then reads proc.getErrorStream(), and then calls waitFor() if the shell has not been stopped. Reading the streams one after the other is the cause. A child that fills the stderr pipe blocks on its next write, so stdout never reaches end of stream and readLine() in Shell waits forever. I expect ShellCommand already drains both streams correctly, because its existing test checks a 300001-character error string. The plain Shell path does not, and that is where the hang happens.

The fix is to read both streams at the same time. I will start a small thread that reads stderr into the error StringBuilder, read stdout on the worker thread, and then join the reader thread before calling waitFor(). I considered redirectErrorStream, but it would merge the two streams, and the listener needs stderr separately because any stderr output is reported as a failure. Since error is written by the reader thread and only read after join(), that handoff is enough and the builder needs no locking. I will also close all three process streams in a finally block, so that pipes are released even if a read throws. Closing a stream that is already closed has no effect, and any IOException closeStreams just ignores. If the stderr reader thread gets an IOException, it keeps whatever it has read up to that point.

While I am in this code: exec() adds to commands from the caller's thread, and the worker checks size() and then calls remove(0) in two separate steps on an ArrayList that is not synchronized. I will make exec() and the worker lock on commands, with the worker taking the next entry in one locked step. The worker then does all its processing outside the lock, so that a long-running command does not block exec().

The test should run a command through Shell that writes 300000 characters to stderr followed by "echo out". It should wait on a latch with a timeout so that a hang fails the test instead of stalling the build. It then checks that the failure callback received the full error text of length 300001. That is the 300000 characters plus the newline the reader appends.